On a Wi-Fi-only tablet or an Ethernet-only box, NetworkUtils.checkNetType crashes because the device has no network info for mobile or Wi-Fi. It should report the usual result instead: 1 when Wi-Fi is up without mobile, 0 when nothing it recognises is connected.

Right now checkNetType calls getState() directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_MOBILE and for TYPE_WIFI. A device with no mobile radio, or with no Wi-Fi, gets null for that type, so the call throws a NullPointerException before any state is compared. I plan to fetch each NetworkInfo into its own local and turn a null info into a null State. The existing comparisons against CONNECTED and CONNECTING then treat the missing interface as not connected. This keeps the current order, mobile first and then Wi-Fi, and leaves the return codes alone. Putting try/catch around the whole method would hide other failures, so I'm not doing that.

For tests, I'll extend the existing NetworkUtilsTest cases using the Robolectric shadow's setNetworkInfo with null. In the case where Wi-Fi is up, clearing mobile should still give 1. In the case where nothing is connected, clearing both mobile and Wi-Fi should give 0 rather than crash.